Saving the report text from the public accounts screen can fail silently. When the file cannot be written, the error is only printed to the console, so the user assumes the save worked. They should be told the save failed, and why.

Today `salvarArquivo` writes whatever is in `txtArq` to the chosen path through `Util.criarArquivoTexto`. It catches `FileNotFoundException` and only calls `printStackTrace`. This exception is what a user typically hits for a read-only location, a missing directory, or a file locked by another program. A desktop user never sees stderr, so the failure goes unnoticed. The method's Javadoc even states that the user receives no message.

I'll keep the stack trace for diagnostics and add an error dialog with `JOptionPane.showMessageDialog`. I'll parent it on the panel itself, since `ContaPublica` is a Swing component. The message will include `ex.getMessage()`, which usually carries the path and reason. The Javadoc needs updating to match. Only `FileNotFoundException` is caught here, so any other failure mode of `criarArquivoTexto` still needs a look. A test should force an unwritable path and check that an error dialog appears and that nothing counts as saved.